After a product is picked on one welcome combo screen, a newly opened welcome combo screen seems to inherit that earlier choice. Tapping its only product may not check it or record it. Each combo screen should start with no choice and work on its own list.

WelcomeComboActivity keeps its list in a static RecyclerView field. Every new instance therefore overwrites, and shares, a single reference, and it also holds onto the list of an activity that is already gone. The radio adapter probably keeps its own selection state as well, perhaps a last-checked position or view, so the selection in one screen can leak into the next. That still needs a look. The simplest fix is to make recyclerView an ordinary instance field. Clearing the static field in a lifecycle callback would not help, because two screens can be alive at once. Any selection state the adapter keeps should likewise belong to each adapter instance.

The test should first pick a row on the existing screen. It should then build a second activity with its own cust_id and a categoryObj holding one product, 53. Clicking that product's RadioButton must leave it checked and set Const.productId to "53", which shows the first screen's choice neither blocks nor overrides it.